Automatic tracing today reports click and show events from the app's own classes, but it cannot tell which fragment page a view belongs to. The layouts that fragments inflate are never marked as belonging to their page. Events should carry the owning fragment and its layout so that analytics can attribute them to the right screen.

The aspect currently weaves only advice for listener callbacks and show calls. It uses the IN_APP restriction so that only code under com.ximalaya.ting.android is touched, and it hands those join points to the PluginAgent instance. Nothing records which page a view tree came from, so a click inside a fragment can't be attributed to that fragment. PluginAgent already has a static setBuryPageAndLayoutTag that takes the host, a context, the view and a layout id. What's missing is a hook that feeds it at the moment a fragment builds its view. I'll add an AfterReturning advice on calls to LayoutInflater.inflate(int, ..), limited with withincode to onCreateView of support Fragment subclasses and still under IN_APP. I bind this as the host, the first argument as the layout id, and the returned view. Doing it at the call site rather than on onCreateView's execution gives me the layout id directly.

The risks are a few. An onCreateView may inflate more than one layout, and each of those calls will tag its own root. Inflate can also return null in theory, and view.getContext() would then throw, so that path probably needs a look. Fragments from android.app or androidx won't match the pattern. Tests should confirm that a fragment's root view carries the page and layout tag after onCreateView, and that inflates outside onCreateView stay untagged.